Across the data-binding classes, comments near notifyPropertyChanged name a hard-coded number as the property id, for example "19" for the activity here. Each class cites a different number for the same variable, so the comments mislead readers. They should refer to the BR field the code actually passes.

In this binding, the setter sets a dirty flag and calls notifyPropertyChanged(BR.activity) and then requestRebind. The comment above that call says 19 is the activity's property id. The code never uses 19. It passes the BR constant. Other bindings give 4, 1, 5, 22, 24, 25, 34 and 17 for the same activity variable, so these literals cannot all be right. They are probably stale, since BR values can shift whenever variables are added. I would rather not check each number against the BR table. Tying the comment to BR.activity keeps it accurate whatever value is generated.

I reword comments, and I do the same in every binding. I also move the com.melvetia.coin.BR import to the top of the app imports so the files share one ordering. Behaviour does not change, so no new test is needed. The check is that the project still compiles and the existing binding behaviour is unchanged.